The class that tracks where the login screen was opened from is misspelled as GlobalLoingFromManager. Every caller repeats the typo, which makes it hard to find by search and looks careless in a shared constant package. Rename it to the correctly spelled name across the SDK, and update every reference, without changing any login or switch-account behaviour.

The login-source holder in com.gs.android.base.constant records the login_from value. It is 1 for a switch of account and 2 for the game's own login call, and it is cleared when the login ends. GSCallbackHelper reads isSwitchedAccount() into the success bundle before it calls clearLoginFrom(), and it calls clearLoginFrom() after both success and failure. LoginService calls setLoginFrom() before navigating, and GameSDKImpl.switchAccount passes LOGIN_FROM_SWITCH_ACCOUNT. The only problem is the transposed letters in the class name. I move the class file to the correct spelling rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo alive and leave two entry points to the same static state. This is internal code under base.constant, so I don't expect outside consumers. I should still search for reflection, ProGuard keep rules or string references to the old name before I drop it.

In this file the change is limited to the import and the three call sites. I keep the order exactly as it is: isSwitchedAccount is read before clearLoginFrom. The Kotlin LoginService and GameSDKImpl need the same import and call updates, and any other user of the class needs one too. A compile of all modules is the main check. A useful test runs switchAccount and then a login success, and asserts that the bundle's isSwitchedAccount is true and that the source is cleared afterwards.